Our callback classes implement a project-local Callback interface and cast their arguments to unclear local types such as xo1 and LineLayout. Kotlin and Compose code that expects standard one-argument functions cannot use them directly. They should conform to the standard Kotlin function type and cast to the real Compose and library types.

UnitFunction dispatches on a fixed selector, and any value other than 0–28 runs the default case. Today it implements Callback. Case 1 casts its argument to xo1, and case 4 casts to LineLayout. These types don't say what is actually passed: a draw scope and a text layout result. Other classes are being switched to kotlin.jvm.functions.Function1 and now cast to DrawScope, SqlPreparedStatement, and so on. I'll switch UnitFunction the same way so any caller can take it as a Function1, rather than keep an adapter around Callback.

I'll import Unit, TextLayoutResult and Function1, and cast to the fully qualified DrawScope in case 1 and to TextLayoutResult in case 4. The case bodies don't change: each only calls getClass() and returns unitResult. Case 3 still returns 20.0. A test should check that case 1 accepts a DrawScope, that case 4 accepts a TextLayoutResult, and that both still return the unit result. Wrong argument types should still fail the cast. The remaining uses of Callback across the project still need a look.